The fragment list adapter behind the reservation detail tabs still builds on a custom pager adapter and a custom pair type. The detail screen now hands it standard Kotlin pairs of fragment and tab title, so the adapter has to accept those and run on the stock ViewPager2 adapter.

Right now FragmentListAdapter extends PagerFragmentAdapter, and createFragment casts each list element to Pair2 and reads its public `first` field. The detail fragment now fills its list with kotlin.Pair entries of Fragment and title String. Pair2 and kotlin.Pair are unrelated classes, so with the present cast every page would throw ClassCastException. I switch the element type to kotlin.Pair and read it through getFirst(), because Kotlin exposes `first` as a property accessor and not as a Java field. The base class becomes FragmentStateAdapter so the pager uses the standard ViewPager2 adapter.

The doc comment still names Pair2. It should say Pair, because any other element type still throws ClassCastException. I also need to check that the constructor's super call fits a FragmentStateAdapter constructor that takes a fragment, and that the remaining override, probably getItemCount, still matches. A test should build the adapter from a list of Pair(fragment, title) and check that createFragment returns the fragment at each position.